When a search is superseded or cancelled mid-flight, the search screen misbehaves: the cancellation can surface as an error, and the "searching" indicator can switch off while a newer search is still running. Cancelled searches should leave the error and loading state untouched.

Right now the search coroutine wraps the repository call in a try that catches every Throwable and stores it in error, then unconditionally sets searching to false in finally. Because coroutine cancellation is delivered as a CancellationException, a cancelled search, probably one replaced by a newer query through the held Job, is treated as a failure and written to error. The finally block also runs on cancellation, so the old job clears searching even though the replacement job has already set it to true and is still working.

I handle this locally rather than restructuring job management. Cancellation is caught ahead of the generic catch and rethrown, so error is left alone and cooperative cancellation still propagates. In finally, I only reset searching when the coroutine's isActive is still true, meaning it finished normally or with a real error. A test should start one search, start a second before the first completes, and check that error stays null and searching stays true until the second one finishes.